The enter and exit animation methods of ViewAnimator take a parameter called screenHeight. Callers are therefore led to believe the value must be the full screen height, when it is really the distance a view slides in or out. Callers should be able to pass whatever translation distance suits their layout, and the API should make that meaning clear.

Today createEnterAnimators and createExitAnimators both take an int named screenHeight. Each returns an empty collection when the weak view reference has been cleared. For the TranslationYUp and TranslationYDown kinds, the value goes straight into the AnimationUtils helpers: createSlideDownAnimator and createSlideUpAnimator on enter, and createTranslationYToNegativeAnimator and createTranslationYToAnimator on exit. Nothing in this class uses the value as a screen dimension. It is only a translation distance. The name screenHeight pushes callers to always measure the display, even when a smaller slide, such as the height of a container or toolbar, would look better.

I'm renaming the parameter to offset in both methods and leaving the behaviour alone. The alternatives are adding overloads or a separate distance field on the class, but either would give two ways to pass the same number. A rename is source-compatible for Java callers and keeps enter and exit mirrored kind for kind, as the doc comment promises. The AnimationUtils helpers probably name their own parameter screenHeight too, so that needs a look for consistency, and so do call sites that compute the value. A test should confirm that a chosen offset, not the screen height, becomes the translation distance for both directions on enter and exit. It should also confirm that a collected view still yields an empty collection.